The map click listener and the other bottom-sheet call sites reach into the bottom sheet through unclear members like `L` and `o(...)`. This breaks when the Material library changes and is hard to read. They should go through the public `BottomSheetBehavior` state API, with behaviour unchanged.

Right now `onMapClick` reads the sheet state from the field `fragment.bottomSheet.L` and changes it with `o(4)`. These names are unclear and not part of the documented API of `BottomSheetBehavior`. The logic itself is fine. At state 3 with `hasExhibitContent`, the listener drops the sheet to 4 and returns. Without content it clears the selection. Afterwards a separate check at state 4 also clears the selection. I'll keep that ordering and the integer constants exactly as they are, and only swap in `getState()` and `setState(...)`.

The same pattern shows up in the info-window listeners, the layout runnables, `MapStateRunnable` and the Kotlin guide listeners. So I'm converting all of them together: `n` becomes `setPeekHeight`, `l` becomes `addBottomSheetCallback`, and in Kotlin `.L` becomes `.state`. `m(true)` stays as it is for now. A test should confirm that a click at state 3 with content ends at state 4 and keeps the selection, and that a click at state 4 clears it.